Several integration test classes each repeat the same RMI lookup of the WFAuthenticator and the admin login to get an engine connection. This should be reduced to a single shared way of reaching the engine, so the port, credentials and lookup live in one place and do not drift between tests.

In SovTest's @Before, logIn looks up the WFAuthenticator over RMI at localhost on Console.RMI_PORT, casts it, and logs in as admin/admin to get a WFManager. ClusterTest, MonitorTest, MessagesTest, JobsTest and PoolsTest have the same expression copied in. The JobsTest and JobsPagesTest classes also each keep their own private find helper. Console already holds RMI_PORT and the browser-side admin login, so it is the natural home for a static engine() that does the lookup and login once. I prefer a static helper over a shared base class because the tests do not share a superclass and Console is already in the same package as every one of them.

In SovTest, logIn then assigns engine from Console.engine(). The WFAuthenticator and Naming imports become unused and go away. Behaviour should stay the same: a fresh lookup and login on each call, with exceptions passed up as before. The existing tests are enough to pin this down. They should still pass, connecting as admin on the same port.